KeyboardHelper offers several names for the same keyboard actions: a nested KeyboardUtils object plus short aliases like hide, show and setupKeyboard. Callers use them inconsistently. One name per action is wanted, used across every screen, so readers and maintainers don't have to check which alias does what.

KeyboardHelper defines hideKeyboard, showKeyboard and setupKeyboardHiding. On top of those it has three one-line aliases (hide, show, setupKeyboard) and a nested KeyboardUtils object whose hideKeyboard just forwards to the outer one. EnterCodeActivity imports KeyboardHelper.KeyboardUtils and calls KeyboardUtils.hideKeyboard. NameActivity and PersonalAddressActivity go through the nested object too. SignUpFragment uses hide and show, and ForgotPasswordFragment uses setupKeyboard. Every path ends in the same three functions, so the extra names only add indirection and make it unclear which one to call.

I'm deleting the aliases and the nested object instead of making them the canonical names. The descriptive top-level names already hold the real logic. Because the aliases go away, each caller has to switch at the same time or the build breaks. In this activity that means importing KeyboardHelper directly. I should also search the project for any other caller still using the old names. Behaviour stays the same: the keyboard is still hidden before validateCode runs, whatever the result. A test should check that the keyboard is hidden on both the valid and the invalid code path.